When the search screen saves a recent query, it repeats the suggestions provider's authority string and mode number as literals. If they ever drift from the provider's own configuration, saving silently fails. The search screen should reference the provider's single definition so the two cannot diverge.

Right now SearchActivity builds a SearchRecentSuggestions with the hard-coded authority "com.talderex.daily.SearchHistoryProvider" and mode 1. The comment above that call already warns that both must match the provider's configuration or saving fails. Duplicating them as literals is how they fall out of sync, for example after a package rename or a mode change. So I want SearchHistoryProvider in the db package to expose AUTHORITY and MODE as public constants, and the activity to import and pass those. I prefer this over moving the literals into a resource string, because the provider's own setupSuggestions call probably needs the same values in code.

The provider class has to change too: declare the constants and use them in its setupSuggestions call. The authority in the manifest declaration is separate and still needs a check by hand to confirm it matches. The behavior for an empty query stays the same, since it still falls through to showHistory. A test could save a query through the activity path and then confirm it shows up when the provider's suggestions are queried.